After leaving the video player screen and coming back to it (for example through the back stack), video playback breaks. The YouTube player views from earlier visits also seem to linger. Returning to the screen should give a working player every time, and each player view should be cleaned up when its view goes away.

The teardown method that detaches `playerListener` also calls `exoPlayer.release()`. From the teardown comment, this is probably the view teardown. But `exoPlayer` probably belongs to the fragment and is not rebuilt with each view. If so, when the view is destroyed and later recreated, the fragment keeps a released player and playback fails. In view setup, `binding.youtubePlayerView` is added as an observer of the fragment's `lifecycle`. Each new view therefore adds another observer. Old views are never told to tear down until the whole fragment dies, so they leak and may keep running.

I'll keep the listener removal where it is, so no state callback reaches `onPlayerStateChanged` during view teardown. The release moves to a new `onDestroy`, where it matches the player's fragment-scoped lifetime. Creating a new player per view would also work, but I'd first need to check where `exoPlayer` is built. The YouTube view should observe `viewLifecycleOwner.lifecycle` instead, so its lifetime follows the view it belongs to. A test should destroy and recreate the view, then confirm that playback still works and that the old YouTube view has been released.